The onboarding screen's activity is hard to read and risky to touch. Hiding the system bars, loading fonts, registering the page callback, creating the view model, starting the review and purchase flows, and reading subscription prices all go through helpers with unclear, single-letter names. Some of them pick behaviour per API level by hand. I want the activity written against the standard AndroidX and Play Billing types, with named methods throughout, so the screen can be maintained safely. The user-visible behaviour should stay the same: bars hidden, swiping off, the same layout choices, and the same stored price data.

Today `onCreate` builds a window insets controller by hand. It branches on `Build.VERSION.SDK_INT`: API 30 and up, 26 and up, 23 and up, or lower. Each branch wraps an unclear insets handler, and the result is driven through calls like `C()`, `A(false)`, `B(false)`, `v(1)` and `v(2)`. Fonts come from `n_2.b`. The margin params are cast to `e_2`. The page callback is added by reaching into `viewPager.y.b`. The view model is fetched by assembling a `DefaultKey:` string and calling into `X2.b_2`. None of these names says what it does, so every edit means re-deriving the intent.

Each of these has a direct AndroidX equivalent, and AndroidX already does the API-level branching internally.
- `WindowInsetsControllerCompat(window, rootView)` replaces the hand-built controller, along with `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- The two `setAppearanceLight*` calls with `false` replace `A(false)` and `B(false)`.
- Hiding `statusBars()` and `navigationBars()` replaces `v(1)` and `v(2)`.
- Swipe-to-show transient bars replaces `C()`.
- `ResourcesCompat.getFont` replaces `n_2.b`.
- `ViewGroup.MarginLayoutParams` replaces `e_2`.
- `registerOnPageChangeCallback` replaces the reach into the pager.
- `setCurrentItem` replaces `pager.b`.
- `new ViewModelProvider(this).get(BoardingViewModel.class)` replaces the manual key construction.

I prefer these to keeping the hand-written branches with nicer names. The compat classes are maintained, and they remove a whole category of per-API mistakes.

Billing and review calls move to `ComponentDelegate.getInstance()`. They become `startReviewFlow(this)` and `launchBillingFlow(this, 0)`, and the billing call is still behind the same network check and "No Internet Connection" toast. In `updateProduct`, the loops switch to `ProductDetails.SubscriptionOfferDetails` and `PricingPhase`:
- The first phase with a non-zero `getPriceAmountMicros()` still wins.
- The amount is still divided by 1,000,000 for the `_priceamount` float.
- The default flag is now based on whether the first offer's `getOfferToken()` is null.
- The string written under `title + "_price"` is now the formatted price, which at least matches the key name. I'll update the comment to say so.
- The same string becomes `selectedProductId` and is pushed to the view model as a `Pair` on `events`. Whoever consumes that value probably needs a look.
- Edge cases stay as they are: with no priced phase the amount stays 0 and the string stays empty, and the selection is set only while `selectedProductId` is null.

`openLandingActivity` now calls `AppUtils.onActivityLaunched(this)` before `finish()`, so the landing screen slides in. I'll reword the comment there. The legal link spans switch to the same helper. `fitsScreen` on the display helper becomes `isNearScreenRatio`. That name better describes the ratio comparison it performs, and the arguments stay the same.

Several other pieces have to move with this:
- `PageCallback` needs a constructor taking only the activity.
- `BoardingViewModel` needs an `events` field that accepts a `Pair`.
- `ProductEntry.items` must hold `SubscriptionOfferDetails`.
- `ComponentDelegate` must expose `startReviewFlow` and `launchBillingFlow`.
- The display helper needs the renamed method.
- `AppUtils` and `ToastUtils` now come from their new packages.

The page fragment also casts its context to `BoardingListener`. I still need to confirm the activity implements it.

A test should pin down four things:
- After `onCreate`, both the status bars and navigation bars are hidden, and user input on the pager is disabled.
- `goToNextPage` advances the pager by one.
- `updateProduct` stores the first non-zero phase's formatted price and its amount in units, keyed by the entry title.
- A second `updateProduct` call does not overwrite the initial selection.